The index slot that the list and text blocks read from (delete-from-list, insert-into-list, item-of-list, letters-from-to) is typed as `TimerBlock2`. That name says nothing about what the slot does: it supplies a number, either typed, chosen by mode, or from a plugged-in block. The conversion call on plugged-in number blocks is also named differently from place to place. I want clear, consistent names at every call site, with no change to how blocks behave or to the code they generate.

In `DeleteOfListBlock`, both `formatText` and the run path cast `getSlot(0)` to `TimerBlock2` and ask it for `getNumberBlock()`. If no block is plugged in, the run path uses `getCount()` to pick the mode. If one is, it takes `dataBlock.getIntValue() - 1` as a 0-based index before calling `data.removeAt(index)`. The logic is fine; the problem is the vocabulary. The slot class is a generic number source, so I am renaming it to `NumberSourceBlock`. I am also switching the plugged-in conversion to `toInt()`, which `LettersFromToOfBlock` will also use for its end block in place of `getIntResult()`. Keeping `TimerBlock2` as an alias or a thin subclass would be the cheaper route, but it would leave two names for one thing. Every cast site is being touched anyway, in `LettersFromToOfBlock`, `ItemOfListBlock`, `InsertOfListBlock` and probably others, so a clean rename is better.

This file only needs the import, the two casts and the `toInt()` call changed. The index arithmetic, the `dataBlock == null` branch and the comments about 1-based input stay as they are. I still need to check that nothing else in the project refers to the old class or `getIntValue` names before dropping them. Tests should fix the existing behaviour in place:
- a fixed value of 3 formats as the constant "2";
- a plugged-in number 1 removes the first item;
- the count-based modes still choose the same index as before.